The success check in RealCall compares the response code against a bare literal 1 in four places: the synchronous path and each asynchronous callback path. The client code that builds these responses is also moving off literal status codes. The meaning of "success" should live in one shared, named definition, so that RealCall and WsClient cannot drift apart and readers don't have to guess what 1 means.

RealCall checks for success four times. In the synchronous path, any code other than 1 gives back a ResultEntity that carries only the code and info. In the asynchronous paths, a failure either sends a ResultEntity or builds a JsonObject with "code" and "info" properties and passes it to the same callback used for success. The rule is "only 1 succeeds", and a comment above the sync check says so, but the literal is repeated in every branch. WsClient is the place that produces those responses, and it is getting the same cleanup. It is moving to a shared ServerCode class in io.mitaren.common for SUCCESS, TIME_OUT and GET_SOURCE_EXCETION.

I will import ServerCode and change each `!= 1` to `!= ServerCode.SUCCESS`. I am not adding a helper method such as isSuccess() on the response, because the other file compares against the constant directly and I want both sides to look alike. Behaviour should stay the same only if ServerCode.SUCCESS equals 1, and I still need to confirm that. One last check: WsClient still returns a bare 400 for the "not connected" case. A test should confirm that code 1 still reaches the data path and that any other code still produces the code-and-info-only result in all four branches.